The SKU selection test stops once the order page opens. It checks that the quantity and SKU id reach OrderSubmitActivity, and nothing after that. No test shows that submitting the order creates an order with the chosen SKU and quantity, or that the flow then passes on to the TV pay screen. A regression between confirming and paying would go unnoticed. The wanted outcome is coverage that submits the order and confirms the pay screen starts. It should also confirm that the stored order records the chosen SKU text and quantity.

The existing SureJoinActivityTest picks a SKU and a quantity, reaches OrderSubmitActivity, and asserts that the serialized SureOrderResultV3 carries quantity 2 and skuId 100013. It never presses submit. The part of the purchase that matters most is therefore untested: the created order and the handoff to payment. I want to extend this same test rather than write a new one, because it already has the chosen SKU and quantity in hand.

After the existing assertions, I click the submit view on the order page. Starting TVPayMainActivity probably requires the "com.yunos.taobaotv.pay.permission.TaoOrder" permission, so the test grants it on the application's shadow first. The check for the next activity is only that its component class name is TVPayMainActivity. I don't call next(), which would build and drive that activity; I only want to see the intent. Reading the started intent needs a waiting helper alongside waitFor, called waitForStart, and it probably has to be added to TbsdkTestSupport.

To confirm the order's content, I read it back from the fake server's store. ServerData.object("tbsdk.json") holds an "orders" object keyed by User.getUserId(), and the last entry's first "boughtItem" should have skuText "颜色:Blue;座位:3-seat" and quantity "2". I take the last element so that any orders placed earlier by this user don't interfere. For that to hold, the fake server has to record boughtItem with those fields when the order is created, and that still needs a look. The DetailActivityTest additions and the NO_ADDRESS handling in BusinessRequest travel along but are separate flows.